EditTextClearErrView and several other classes use nullability annotations imported under the unclear names `af` and `ae` from the support annotation package. The code should use the library's readable Nullable and NonNull annotations, so the intent is plain to readers and the build and lint tooling can check it.

Today the two- and three-argument constructors of EditTextClearErrView mark `attrs` with `@af`. Judging by usage elsewhere, `af` is the "may be null" marker and `ae` is the "must not be null" one. For example, `onBind` in RefreshAuthorityInfoService carries `@af` and returns null, and `reportClick` and `LoginActivity.launch` use `@ae` on arguments they pass to other calls. Here `@Nullable` is the right fit, because the one-argument constructor calls the two-argument one with a null `attrs`. I keep the annotation rather than dropping it, since it documents that contract.

`getAttributes(attrs, defStyleAttr)` still needs a look to confirm it tolerates a null `attrs`. I apply the same mapping project-wide: `af` becomes Nullable and `ae` becomes NonNull, in both imports and usages. No short-name import should be left behind. The check is that the project compiles and that lint reads the nullability correctly.